The nav-args class for the password-forgot fragment reads and writes its "isEnhancedFYPEnabled" value on SavedStateHandle through calls named f, h and q. Those are not the handle's public API, so the class breaks against it. Sibling args classes are being aligned the same way. The class should use the standard calls and keep its current behaviour, including the default of true.

Right now fromSavedStateHandle checks for the key with savedStateHandle.f and reads it with h. toSavedStateHandle writes with q, both for the stored value and for the fallback of true. It is unclear why these single-letter names are used. The real SavedStateHandle surface is contains, get and set, and the sibling args classes switch to exactly those. I want PasswordForgotFragmentArgs to match them instead of keeping its own calling style. So I will swap f for contains, h for get, and q for set, and leave the branch structure and the true default exactly as they are. A wrapper or extension helper would keep the odd names alive, so I'm not adding one.

One edge case: the value is assigned straight to a primitive boolean from get. If the key is present but maps to null, that unboxing would throw. That is the existing shape, and I leave it alone.

Any other callers of f, h or q probably need a look. A test should cover three cases: a round trip through toSavedStateHandle and fromSavedStateHandle keeps a false value, a handle without the key yields true, and toSavedStateHandle writes true when the argument is absent.